The calculator's "current value" accessor actually returns the active mode's zero, not any current value. The RPN input handler's misc-command check, its comment, and the memory-minus fallback read as if they used live state, which misleads readers. The name should say what it returns.

`ScientificCalculator.getCurrentValue` returns `FloatingPoint.ZERO`, and `ProgrammersCalculator` returns `currentData.getDefaultValue()`. So the abstract method in `Calculator` is really the mode's zero. In `RPNInputHandler` I store it in a local called `memoryValue`, and the comment says the command is skipped when the entry "still equals the calculator's current value". Both suggest memory or live state, but the check only skips the miscellaneous command when the entry is the mode's zero, unless RPN recall is on. The memory-minus path in `Calculator` has the same problem when it falls back to this value because nothing is stored.

I could just fix the comment, but the name itself misleads every caller. So I will rename the method to `getDefaultValue`, which matches the programmer-mode data's own method. I will add a short doc comment and update both overrides, the memory fallback and the handler. In the handler I will drop the misleading local and rewrite the comment. Behavior does not change. Any other callers, and whether `ICalculator` declares the method, still need a look, and the compiler will flag them.

Tests should pin down the existing behavior. A misc command on a zero entry does nothing without recall. Programmer mode compares against its own default value.